When the device has no connection, the login screen gives no clear error at every step. Opening it, tapping log in, and asking for a forgotten-password mail should each show a fresh "Something went wrong." dialog, and the user must stay logged out. The same consistent offline error reporting is wanted on the tipster, dashboard and settings screens.

Offline failures across the app are reported unevenly. Some requests probably fail without a dialog. Others probably leave a stale dialog up, or leave progress spinners and switches in a wrong state. On the login screen I want three things pinned down with the backend disconnected through TestBackend.connect(false). Building LoginActivity shows "Something went wrong." Then logIn and then forgotPassword each bring up a new dialog, and I check that with assertNotSame against the one showing before the step, so an old dialog cannot pass the check. The stored user id stays -1.

The fix probably belongs in shared error handling, so every failed request ends in one generic message and not in per-screen paths. That is why the other screens get matching tests. Progress indicators must end false on TopTipsters and MyTipsters. The settings notification switch must go back to checked. Contact fields must keep their text. The dashboard must show exactly one dialog per failed call. I still need to look at how the start-up request in LoginActivity reports its error.